The generated protobuf message helpers for the dynamic module do not build. Each message's merge and decode logic lives in top-level helper functions that are private to their file, but the message classes that need them (for example, a companion's decodeWith that delegates to the decode helper) apparently sit elsewhere and cannot reach them. Some messages, such as the DynLightReply, Popup and LbsPoiReply requests and replies, have no such helpers at all. The module should compile with every message able to decode and merge. Merge behaviour must stay exactly as documented.

Right now every message in this file, including LivePendant, MatchTeam, MdlDynApplet, MdlDynArchive and MdlDynArticle, gets two top-level extension functions. protoMergeImpl takes an obnerio.Message?, returns this when the argument is null or a different type, and otherwise copies from plus. decodeWithImpl on the companion starts every field at its proto default and reads the wire through MessageDecoder.readMessage. All of them are declared private, and in Kotlin a private top-level declaration is visible only inside its own file.

That visibility is the problem. The message classes and their companions, which call these helpers from decodeWith and probably from plus, appear to live in separate files. Popup's companion, for instance, already calls decodeWithImpl(u) elsewhere. A file-private helper cannot satisfy those calls, so the module does not compile. Some messages in other files have no helpers at all, and those need to be written rather than just made visible.

I could move every helper into its class's file, or inline the logic into the companions. Both mean a large reshuffle of generated-style code, and the split between class and helpers seems intentional. Making the helpers internal is the smallest fix that matches the layout. Their reach grows only to the module, the public API stays the same, and the external visibility of the message classes is untouched. I'm avoiding public on purpose, because these are implementation details that callers outside the module should reach only through plus and decodeWith.

Widening visibility has one risk. Overloads keyed on different receiver types don't clash, so many protoMergeImpl and decodeWithImpl functions can share a package without trouble. Two internal declarations with the same receiver in the same package would clash, though. Private ones in separate files could quietly coexist. MdlDynArticle's decode helper also appears in a sibling file, so I need to check that it is defined only once across the package after the change. The comments on the merge helpers stay as they are. The MdlDynArchive comment still describes the behaviour: plus's scalars win, dimension merges recursively when both sides have one, and both badge lists and the unknown fields are appended with this side's entries first.

Across the rest of the module I have to switch the same modifier on the sibling files' helpers, MdlDynCommon and MdlDynCourBatch among them. I also need to add internal helpers for messages that lack them: DynMixUpListViewMoreReq, DynRcmdUpExchangeReq and Reply, DynLightReply, Popup and LbsPoiReply. Each new decode helper follows the existing pattern. It uses default-initialised locals, one branch per field number, nullable builders for repeated fields, and a cast that throws on a mismatch. MdlDynCommon's badge builder also has to use the element type its badge field actually holds, bilibili.app.dynamic.v2.VideoBadge.

Testing starts with a module that compiles. Beyond that, for a few messages a test should decode a known byte sequence and check each field, including that absent fields keep their defaults and unknown fields are kept. The merge tests should check that a null or differently typed plus returns the receiver unchanged. For MdlDynArchive they should check that plus's scalars win, that badge and badgeCategory concatenate with the receiver's entries first, and that dimension merges recursively or falls back to plus's value. The unknown fields should concatenate in receiver-then-plus order.